The parameter names in the workflow action service interface are vague and misleading. Starting methods call the acting user `authenticationKey`, although it is just the user who starts the process. Forward, back, to and end methods use the same name for the user doing the step. The start methods take a plain `id` that is really a versioned definition id. The `to` and `back` methods take a `dbid` described as a database ID. `back` takes a generic `comment`.

I want names and Javadoc that say what each argument is, matching the sibling service interfaces. Callers should not have to read implementations to know what to pass. Signatures and behaviour must not change.

The interface declares the start, startAndForward, startAndTo and startByKey families, then the toByKey, forwardByKey, backByKey and endByKey overloads, and finally `to` and `back` keyed by an instance. Every one takes a `JbpmUser` named `authenticationKey`. That name suggests a credential or token, but it is simply the user on whose behalf the call runs. The parent `ActionService<U>` already calls the same user `executor` in its `to` overloads. This interface extends that parent, so it reads inconsistently next to it.

The other names have the same problem. The start overloads take `id`. The sibling definition and activity interfaces describe ById methods as taking a versioned definition id such as leave:1, so `definitionId` says what goes there and sets it apart from the bare `key` used by the ByKey forms. The `to(String dbid, Activity, ...)` and `back(String dbid, ...)` methods take a `dbid`, and `back` documents it as "数据库ID". From how these operations work, I take it to be the process instance the caller acts on, and the parent's `to` names its first argument `processInstanceId`. Before I commit that name, I still need to check the implementations to confirm they treat the argument as an instance id and not some other row id. The trailing `comment` on `back` is probably the reason given for the withdrawal, so `backReason` is clearer. That also needs a quick look at how implementations use it.

I am choosing between one name for the user everywhere and a split by role. I am splitting. The user in a start call is the initiator of the process, and the sibling process service already calls the initiator `starter` in `findProcessInstancesByStarter`. For every step on an already running instance (to, forward, back, end), the user is the one executing the step, so `executor` matches the parent interface. A single neutral name like `user` would lose that distinction. Keeping `authenticationKey` keeps the confusion.

This is a rename of formal parameters and Javadoc only. Java callers bind by position, so parameter types, order, return types and method names stay as they are. Existing callers compile unchanged, and implementations do not have to adopt the new names to keep compiling. Still, implementing classes should probably be renamed to match, so that the interface and its implementations read the same. The `@param` tags need updating too, or the rename only moves the mismatch into the docs. The existing notes stay accurate: startAndForwardByKey's StateForm-before-vars ordering, and forwardByKey taking form before vars. I am not reordering anything, because that would break positional callers silently where types coincide.

This matches renames in the sibling interfaces, namely the activity, definition, process and base action services. I should read those for consistency, so that `processInstanceId`, `definitionId`, `starter` and `executor` mean the same thing across all of them.

No runtime behaviour moves, so a test here pins the contract, not logic. The existing callers and implementations must still compile against the interface unchanged. A reflection check on the declared method signatures (names, parameter type lists and order) would catch an accidental reorder or type change slipped in with the rename. Beyond that, I can only review that each new name truthfully describes what the implementation does with the argument.